The list-item row classes, PetIconItem among them, expose their data and LiveData holders to Java only through getter methods. Java callers, generated binding code in particular, should be able to read these values as plain public fields. This keeps access direct and consistent across all the row items.

Today PetIconItem declares pet, event, petHolder and selected as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter such as getPet() or getSelected(). Java code, including whatever reads these in binding expressions, has to go through those accessors. I want them to be public fields, so I'll put @JvmField on each one. That keeps the Kotlin source unchanged for Kotlin callers. The alternative is writing explicit Java-facing accessors, which adds boilerplate for no gain. The layoutId and itemType overrides satisfy the ListItem interface, and @JvmField can't go on overrides anyway, so those stay as they are.

The same treatment goes across the sibling items, including GiftItem, PrepaidItem and PetListItem, though PrepaidItem's amount, FavoritesCartItem's event and PrepaidHistoryItem2's record stay plain vals. Any Java code that calls getPet(), getSelected() and similar on these classes will stop compiling and needs a look. Layout binding expressions should probably still resolve. A compile check of the binding layouts, plus a quick reflection test that these are public fields, would pin it down.